The show-check job reads poorly and is hard to maintain. Its logging, error-trace and job-builder calls go through short, unclear names like `a_2.e`, `b_2.c`, `builder.B`, `builder.C` and `builder.v`, so nobody can tell what it schedules or logs. I want it written against the logging, Rx debugging and job-scheduling libraries' own public, readable APIs, with the same behaviour. The other jobs, presenters and widget code that use these names need the same treatment.

Today `ShowCheckJob` builds two requests for the "ShowCheckScheduleJob" tag. `oneOffRequest` calls `builder.B(true)`, then `builder.C()`, then `builder.v()`. `periodicRequest` calls `builder.B(true)`, then `builder.A(INTERVAL_MS, FLEX_MS)`, then `builder.v()`. `checkShows` calls `.c(...)` on `ShowWatchStore.observeAllWatches()` with `refreshWatch` and an error lambda, and the lambda passes `b_2.c(error)` to `a_2.e`. The names say nothing, and the imports `g.a.a_2` and `c.a.a.a.b_2` are unclear packages. The same pattern runs through `ScheduleMediaJob`, the view models, `MediaViewHolder` and `WidgetProvider`. I map each call by how it is used and keep the mapping the same everywhere. `B(bool)` becomes `setUpdateCurrent`, `C()` becomes `startNow`, `A(interval, flex)` becomes `setPeriodic`, and `v()` becomes `build`. The `.c(...)` call that takes the callbacks becomes `subscribe`. `a_2.e`, `a_2.b` and `a_2.a` become `Timber.e`, `Timber.w` and `Timber.d`. `b_2.c` becomes `RxJava2Debug.getEnhancedStackTrace`.

I keep every log level and argument as it is, so this changes naming only. In the other files I also rename `EventBus.c().l` and `params.a().b`, plus Rx operators such as `k`, `h0`, `H` and `l.B`/`l.T`. I still need to search the rest of the project for leftover short names, and check that the RxJava2Debug library is a declared dependency. Tests should confirm two things. The one-off request has update-current set and starts now, and the periodic one uses `INTERVAL_MS` and `FLEX_MS`. A failing watch stream is logged at error level and is not rethrown.